Test helpers that lay stone floors under spawned mobs pass a bare literal 3 as the block update flags to setBlock. It is unclear what that number means. The readers should see the intended update behaviour by name, across every test that builds floors, without any change in behaviour.

In GeneMobsTest, the spawn helper fills a square of stone at y 63 around the mob's position. It calls level.setBlock with the flag argument 3. Many sibling tests use the same pattern, including SoldiersTest, HarvestGenesTest, GunsClientTest, ChemThrowerTest, SentryTurretTest, GeneMachinesTest, MarineSquadsTest (which also places glass this way), PatrolTest and SmartHighlightTintTest. The 3 is a bitmask: neighbour updates plus sending the change to clients. Minecraft already exposes that combination as Block.UPDATE_ALL.

So I'll use the named constant rather than add a local constant or a shared test helper. It is the vocabulary the game code uses, and the value stays the same, so no test behaviour should change. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. No new test is needed. The existing suites passing unchanged is the check.